When a forced update is offered and its package can no longer be downloaded, for example because the version was withdrawn while the update dialog was open, the app should not carry on as if the download worked. The user should see "下载失败，请稍后重试" and no install step should start. This case needs test coverage so that a broken or missing package never leads to an install attempt.

The home screen tests already cover forced and optional updates published through the test server's publishAppVersion.do. Nothing yet covers the package vanishing between the moment the dialog appears and the tap on the update button. I'll publish 9.7 as a forced update (upgradeType 1) and wait for UpdateDialog. Then I'll withdraw the version so its package answers 404, and click tv_update. The test waits on the main looper until either the failure toast appears or an activity-for-result is started. Waiting on either outcome keeps a regression from simply timing out and makes it fail with a clear assertion.

The test should pin down two things: no install activity was started, and the latest toast reads exactly "下载失败，请稍后重试". If the download code treats a non-2xx response as success and hands an error body to the installer, the first assertion catches it. The withdraw call also goes in a finally block, so 9.7 does not leak into later tests. Withdrawing twice is probably harmless, but that is worth confirming in the test server's handler.